The VAST parsing code and its resume frames keep mutable out-parameters in a custom AdHolder class from an app-specific package. This couples the ad renderer's parsing internals to an unrelated app module, just to hold one mutable reference. We want these coroutine frames and parser lambdas to use the standard Kotlin single-element reference holder everywhere they capture a value across suspension points. The parser's behaviour must stay the same: the id attribute is captured at the start tag, and the last non-blank text, trimmed, is captured.

Today VastElementParser takes two AdHolder targets, idTarget and textTarget. It writes the "id" attribute into idTarget.value when the parser is on a start tag. It writes trimmed, non-blank text into textTarget.value, so a later non-blank text replaces an earlier one and blank whitespace never overwrites it. It returns when it reaches its own end tag. The same AdHolder type also appears in many resume frames (CreativeContinuation, MediaFilesContinuation, AdSlotContinuation, VastLoadContinuation2 and others), in Utils.wrapNonNull and in a cast in CallbackDispatcher.a. That is a dependency on an app package for what is only a mutable box.

kotlin.jvm.internal.Ref.ObjectRef is the holder the Kotlin runtime already provides for captured vars. Its field is named element, so I switch the import and the field types, and change every .value access to .element. Keeping AdHolder and only moving it would keep a redundant type. Every caller has to change together, because a constructor or field type mismatch would break compilation or cause a ClassCastException at the CallbackDispatcher cast. Whatever this.target holds there now has to be an ObjectRef. The ot.HISPj7KHQ7 signature and the remaining AdHolder users still need a look. wrapNonNull still calls throwIfError first and still returns a new holder on each call. Its doc comment still says AdHolder and should be updated.

A test should drive VastElementParser over a small element that has an id attribute, whitespace, and two text nodes. It should assert that idTarget.element holds the id and that textTarget.element holds the last non-blank text, trimmed. It should also check that the parser is left on the element's end tag.